The menu screen calls methods on the shared `bluelava` host whose names don't say what they do. For example, `showGame` runs right after a game starts but really saves preferences. The host's methods are getting names that describe their actual effect, and this screen has to use them so it keeps building and reads truthfully.

Right now `MenuScreen2` calls `bluelava.flush()` at the end of painting when not buffered. It calls `bluelava.redraw()` whenever the popup menu consumes a key or the overlay state changes. After `startGame()` on both confirm paths it calls `bluelava.showGame()`. The host's methods are being renamed to match what they probably do: hiding the slider, requesting a repaint, and saving preferences. The same renames are landing in `MainMenuScreen`, `OptionsScreen`, `ConfirmScreen`, `ScoreEntry` and the base `Screen`, so I'm following the shared vocabulary rather than leaving old aliases on the host. Keeping two names for one method would preserve exactly the confusion being removed.

I'm mapping `flush` to `hideSlider`, `redraw` to `requestRepaint`, and `showGame` to `savePrefs`. I'm leaving the control flow alone: the mode checks, `showOverlay` toggling for ids 1 and 2, the `dirty` flag, and the key codes 5 and 22.

A test should pin down a few things:
- Picking a mode starts the game and persists preferences on both the overlay and direct branches.
- Menu navigation still triggers a repaint.
- Modes 1 and 2 still open the overlay.
- The unbuffered paint path still reaches the host.

Any other callers of the old names still need a look.